On the story album detail screen, saying "打开照片" while focus is still on the header menu row (row 0) should open no photo. Today that request goes ahead and reaches for a photo at index -1 instead. Teardown should also cope when no presenter was ever set up.

In openPhotoPager, once contentShown is true I take focusPosition[0] - 1 as the index into StoryAlbumDetaiCache's item list, because row 0 is the header menu. When focus still sits on that header, which it does right after the first page lists, the index becomes -1. get(-1) on the list then probably throws rather than doing nothing. I will require focusPosition[0] > 0 alongside contentShown, so a header-row focus simply skips opening the pager. That keeps the existing row-minus-one mapping intact. MoreSkinActivity gets the same > 0 guard for the same reason.

In the teardown path, presenter.unsubscribe() assumes the presenter exists. If the screen is torn down before it was created, that call would throw. So I guard it with a null check.

A test should bring up the week's story album and wait for items. It should confirm focus row 0, speak "打开照片", and assert that AlbumPhotoPagerActivity never starts.